The step runnable that expands and collapses the volume-style and shortcut lists calls RecyclerView and adapter members with unclear names such as `a.b()`, `G(...)`, `e(...)`, `d(...)` and a holder field `f`. That makes the code hard to read. It is also tied to library internals instead of the documented RecyclerView API. It should use the standard public calls for finding a view holder, reaching its item view and notifying the adapter. The list animations and refresh behaviour must stay exactly as they are now.

In `ListStepRunnable`, two of the cases refresh `shortcutAdapter` through `a.b()` in their else branch. The collapse case first checks that `streams` has more than one entry and removes the last one. It then looks up the holder at the new size through `styleRecycler.G(...)`, fades `vh.f` out over 20 ms when a holder exists, calls `styleAdapter.e(size)` and posts `styleShowRunnable`. The expand case appends the next entry from `allStreams` and calls `styleAdapter.d(size - 1)`. The comments on those calls describe a removed row's position and a new item's position. From that usage I read `e` as notify-item-removed, `d` as notify-item-inserted, `a.b()` as a full data-set refresh, `G` as find-holder-by-adapter-position and `f` as the holder's item view.

I map each call one-to-one onto `notifyDataSetChanged`, `findViewHolderForAdapterPosition`, `itemView`, `notifyItemRemoved` and `notifyItemInserted`. `AnimationStepRunnable` refreshes the whole style list on every step that changes it. I keep the per-item notifications here anyway, so that this runnable still gets RecyclerView's own insert and remove handling. The order stays the same: the holder lookup runs after the list shrinks but before the adapter is told. The removed row is probably still bound at that position. A null holder still just skips the fade, and the first row is never removed.

The same renaming is needed in `AnimationStepRunnable` and in `TaskRunnable`, where `a.c(...)` becomes `notifyItemRangeChanged`. A test should pin down a few things. A collapse step removes the last stream and reports a removal at the new size. An expand step reports an insertion at size minus one. A step still works when no holder is bound. The shortcut adapter gets a full refresh in the else branch.